Pressing back on the bracelets notifications screen does nothing today: NotificationBackClicked is never handled by the bracelet side effects. The back click should save the user's notification settings, just as other bracelet actions already trigger their middleware. Otherwise changes made on that screen are lost.

ReportEffect casts the action to NotificationBackClicked and the state to GlobalState. It then forwards state.braceletsState.ixviBexState to host.ixviBexMiddleware.onBackClicked. As far as I can tell, nothing in BraceletSideEffects registers NotificationBackClicked, so the handler never runs. The call it makes is also the wrong one: the back click should persist settings through updateNotificationSettings. I keep passing only the notifications sub-state, because the click carries no data of its own. I also declare the handler's first type parameter as A, so the action is taken under its own type and the class can go internal.

Like ToggleEffect and SubscriptionCheckEffect, ReportEffect takes its action under its own type parameter. So in BraceletSideEffects I register it through the lambda form, not by passing the instance, and I add it to the comment that lists those effects. StartExploringClicked gets wired up too, but by passing the instance, through StartEffect. The side-effects test should dispatch both actions, wait for two more calls, and expect processActivityRecord and updateNotificationSettings in the recorded set.